With the stock-only switch off, the zone picker in the location search dialog shows only non-stock zones and hides the stock ones. It should list every zone in that case and keep stock-only when the switch is on. The test helper that walks the picker tree must still reach every row afterwards.

Each zone query in Dialog_Location_Search filters with zoneStock.eq(showOnlyStockZone). With the flag off, that is an exact match on false, which drops stock zones. Replacing it with zoneStock.in(true, showOnlyStockZone) keeps stock zones in every case and adds non-stock zones only when the flag is false. Every branch needs the same change: area filter, localIds, search text and no search. Otherwise one path would disagree with the others.

The picker tree now has more rows, which affects the helper in JobTestSupport. That helper runs a bounded number of rounds, currently 10. Each round measures and lays out at 1080 by 1920, idles the main looper and adds nodes to the opened set. With a larger tree, 10 rounds probably cannot expand everything. I am raising the bound to 20 rather than removing it, because an open-ended loop could hang a test if a node never settles. A test should check that stock and non-stock zones both appear with the flag off, and only stock zones with it on.